LiveClassViewModel receives its subscription container as an unclearly named type, a_2, and registers work through a method called b. That makes it hard to tell what the class holds or what those calls do. The view model should depend on RxJava's CompositeDisposable directly and add subscriptions with add, as the other view models and presenters do, so the code is readable.

Right now LiveClassViewModel takes a constructor parameter of type a_2, imported from vt, and wraps the batch and course fetches in compositeDisposable.b(...). The fetch for getLiveBatches and the one for getLiveCourses work the same way: each builds an Rx chain and hands the result to b. From that usage, a_2 is probably a disposable container and b its add, but the names say nothing. I'm replacing the import with io.reactivex.disposables.CompositeDisposable, changing the parameter type, and switching both calls to add. The vt.a_2 and vt.b imports then become unused and should go. The wp.f_2 import stays because this file still uses it.

I could keep a_2 and alias it, but that leaves the same puzzle for the next reader. Using the standard type also matches what ZoomViewModel, BatchesViewModel, GlobalFolderViewModel and the presenters that hand it to BasePresenter are being moved to. Dagger has to supply a CompositeDisposable binding for these injections, and that provider still needs a check. Behaviour should not change: the paging resets and the scheduler handling stay as they are. A test should confirm that both fetches still register their subscriptions, and that clearing the container disposes them.